The topup confirmation holder, along with its consumer, presenter, routing, state and response classes, uses the unclear name VelneRa, so the topup result and confirm code is hard to read. These classes should get names that describe the topup confirmation, with no change in behaviour.

In CacheLoadTask, case 20 checks isAlreadyCache_TU03_ConfirmTopup and casts the target to VelneRaHolder before filling it from the two caches. It fills whichever fields are available, even when neither cache is present. Other places use the same holder: TopupResultPresenter creates it for request 19, TopupResultConsumer passes it to showResult, and the result View binds its share button from it. The name gives no hint of what the object holds. I am renaming the whole family to TopupConfirm* rather than only the holder, because a half-rename would leave names that don't match across confirm and result.

The rename touches imports and casts in CacheLoadTask, TaskRunner case 20, ResponseDispatcher case 7, the consumer, the presenter and the View signatures. It also moves the response type into a topupconfirm package. Logic stays the same. Case 20 keeps its independent cache reads. Every reference in the remaining files still needs a look so the build compiles. A test should check that case 20 still fills a TopupConfirmHolder when one cache or neither cache is present.